In the timeline scrub view, the tool shaft drawn at the progress point tilts by the interpolated B-axis angle even when the view is not in stock frame. That is inconsistent with the range timeline and the drawn path. The shaft should tilt only in stock-frame mode and stay upright otherwise.

Right now renderTimeline always sets toolAngle to the interpolated toolB and hands it to drawShaft. The position passed to drawShaft already comes from toRenderPoint(toolPos, toolB). The comment near it says that in stock-frame mode the point is moved into the stock frame, "matching how the tessellator placed the lines." So the placement of the point respects renderInStockFrame, but the tilt does not. Outside stock frame the path is drawn in the machine frame, yet the shaft leans as if it were in the stock frame. The doc comment even states that the tilt applies "whatever the stock-frame setting," which is the behaviour I want to drop.

The smallest fix is to use the same gate that renderTimelineRange's description implies: pass toolB when renderInStockFrame is true and 0.0 otherwise. I'm leaving shaft drawing unconditional here, since that difference from renderTimelineRange is deliberate. The doc comment needs rewording to describe the new tilt rule. A test should render at a nonzero B with stock frame off and check that the shaft is vertical, then turn stock frame on and check that it tilts by B.